The home screen's numbers are unreliable in two ways. In the demo account, today's sales, profit and bill count should be the demo's own fixed figures, but a query against the demo's local database can overwrite them. The demo's login alert says its data is reset, yet anything saved in the demo, such as a new unit, is still there at the next demo login. For real accounts, today's sales and profit should equal what the bills actually charge, after any whole-bill discount. At present the discount appears not to be counted. All three are needed so the first screen can be trusted.

Today `LocalDataService.queryLocalData` answers two local actions. `ACT_Main_QuerySaleForMain` goes through `SaleLDBusiness.querySaleForMain`, and `ACT_Main_QueryLastMoneyRecord` goes through `CommonLDBusiness.getLastMoneyRecord`. So the home screen's sales figures come from a query on the account's own database. In the demo that database is the copied empty one, and its answer can replace the demo's canned numbers. I also suspect the local sale query sums line amounts and ignores the bill's discount rate. The existing test sells 2 and then 1 苹果 at a sale price of 5 and expects 15.00 in sales and 6.00 in profit. It never sets a discount, so it could not have noticed.

I will drop the local sale query from `LocalDataService` and keep only the last-money-record query. Today's figures then have a single source, `BorrowInService.queryMainData`, and `MainActivity` must ask it only when not in the demo. I considered keeping the local query and skipping it in the demo, or fixing it to apply the discount. That would leave two sources for the same three figures, and they could disagree, so I prefer one source that already prices bills as charged. `MainActivity` still needs a look to confirm it routes the query this way and leaves the demo figures alone.

For the reset, `BaseActivity.initEmptyDB` copies `joyin_empty.db` only when the database file is missing or the prefs flag for `dbFileName` is still 0. After the first demo login, the copy is skipped and demo edits survive. I could delete demo rows at logout instead, but a logout may not happen cleanly. Copying the empty database afresh whenever `LoginActivity.login_flag` is set is simpler and matches what the demo's login alert promises. Non-demo accounts keep the existing copy-once rule. The offline-data flag and sync services stay limited to non-demo accounts.

The first edge case is timing in the demo test. The main screen fires its own queries on arrival, so the figure assertions must run only after those answers arrive. Saving a unit through `com.obbedor.wise.seller.action.addUnit` and waiting for that screen to finish gives a point after which the main screen's queries have probably been answered. It also puts a row into `CP_UnitSetting` that the reset should later remove. The second edge case is an empty discount, which the sale helper must treat as no discount.

In the test file I will add a demo test that does the following:
- resets `Accounts` and logs in with `btn_qq_login`;
- saves a unit named 演示箱;
- asserts 8888.88, 888.88 and 66笔;
- logs out through menu item 2 and logs in again;
- asserts through `DBHelper.queryJSONObject` that no 演示箱 unit remains.

The `sell` helper gains a discount-rate argument in percent. When the argument is non-empty, it is typed into the `discountRate` `FormEditText` before saving.

The two-sales test is renamed to say the figures are what the bills charge. It sells 2 at 90 percent and 1 with no discount. The first bill is 10 at 90 percent, so 9, and with the second bill's 5 the total charged is 14.00. Profit is the undiscounted 6 less the discount of 1, so 5.00, and the count is still 2笔. These assertions are exactly what the old local query would probably have got wrong.